The background push service sends new baby records, progress entries and vaccine dates to the login endpoint rather than to the endpoints meant for them. The server therefore never stores that data, and a phone's additions never reach it. Each kind of record should be posted to its own endpoint so that syncing works from start to finish.

Right now setRequestToServer_AsyncTaskAddBaby, setRequestToServer_AsyncTaskAddProgress and setRequestToServer_AsyncTaskVaccineDate all build a JsonObjectRequest with Request.Method.POST against APICallClass.WELLCHILD_HOST_LOGIN. The body is new JSONObject(params) in each case. Probably the first method was written and then copied for the other two, and the URL was never updated in any of them. Each request should instead target its own endpoint: WELLCHILD_HOST_ADD_BABY, WELLCHILD_HOST_ADD_PROGRESS and WELLCHILD_HOST_ADD_VACCINE. The params and the response listeners stay as they are, so only the URL argument changes. The alternative of routing by a field in the payload to one shared URL is not how the server splits its API, so I won't go that way.

I still need to check that these constants exist in APICallClass and are built from WELLCHILD_HOST, because the test points a local stub at that host's port. The new ServerSyncTest registers a user, logs in and adds a baby. It should confirm that the stub receives the baby's JSON on the add-baby path and not on login. Ideally it should do the same for progress and vaccine pushes.